The SMS receiver builds its local "sms_code_success" broadcast in a variable named intent1. The name says nothing and reads like a numbered leftover. Rename it so it describes its role, matching the cleanup of throwaway names elsewhere in the project. Behaviour must not change.

In SmsReceiver, when a message body contains "新华书店", the code creates a new Intent with the action "sms_code_success". It sends that intent through LocalBroadcastManager on the application context from CommonUtils. The variable holding it is called intent1, which hints at an intent0 or intent2 that doesn't exist and hides that this is the code-received signal. I'm renaming it to codeIntent. A broader refactor, such as pulling the action string into a constant, would widen the scope beyond naming, so I'm not doing it here. The same pass renames i, h, v, t, n and p in the push receiver, ForgetPasswordActivity, GuideActivity and SwipeRefreshLayout.

This is purely local. The action string, the keyword check and the broadcast target all stay the same. Screens listening for "sms_code_success" need no change. It also still fires once per matching part of a multi-part SMS. A compile check is enough. If a test exists, it should still assert that a message containing "新华书店" produces exactly one local broadcast with that action per matching part.